The order popup dialog sizes its image to the bitmap's aspect ratio using a helper whose name, c.c from an unclearly named package, says nothing about what it does. I want this arithmetic to go through a clearly named, shared number helper in the base library so the sizing is readable and maintainable.

In OrderQwPopupDialog, onResourceReady first computes an aspect ratio with c.c(resource.width, resource.height), then a target height with c.c(activity.dp2px(343f), imageSize), and sets ivImg's layout height to that value's toInt(). Both calls are plainly meant as floating-point division, but the name c gives no hint. I'm adding a base-library NumberUtil with a divide(a: Number, b: Number) that converts both operands to Double, marked @JvmStatic so Java callers can use it too. Taking Number covers the Int bitmap dimensions and the Double ratio without overloads.

Converting to Double matters: width/height are Ints, and integer division would truncate the ratio, for example 3/2 to 1. A zero height yields Infinity or NaN rather than throwing, and toInt() then clamps or returns 0. Whether c.c behaved the same way, and where else it is still used, needs a look. A test should pin down that divide(3, 2) returns 1.5 and that mixed Int/Double inputs give the exact quotient.